Background work in the app is started through several different executor singletons, such as AppTaskExecutor, TaskExecutors, ThreadPoolManager and SyncExecutorFactory. Each caller uses whichever one it happens to import. Background tasks, including the forced logout triggered from the TianShu API callback, should all go through one shared executor entry point. That makes threading consistent and easier to reason about.

Today TianShuCacheCallback handles the case that forces a logout by setting application.lastSyncTime to the current time. It then builds a LogoutTask(true, application) and hands it to AppTaskExecutor.getInstance().execute. Other logout paths submit LogoutTask through ThreadPoolManager or SyncExecutorFactory instead, so the same kind of work can run on different pools depending on who starts it. I want every caller on the single AppExecutors entry point. Here I only swap the import and the getInstance call. The callback keeps calling execute directly, as it did before. Callers that used getExecutor().execute keep that shape too.

The timestamp update before the logout does not change. Whether a logout still runs in the background and off the calling thread depends on how AppExecutors dispatches execute; I still need to check that. Every caller of the old classes has to move in the same sweep, including the card-list loading, the search queries and the logout listeners. Otherwise some leftover callers could still be running on a pool nobody expects. A test should confirm that the forced-logout path submits exactly one LogoutTask to the shared executor after lastSyncTime is updated.